Several SDK checks in the file list adapter compare against the bare number 10. A reader has to recall which Android release that is, and the other screens are moving to named version codes. The wanted outcome is that both duration helpers express the Gingerbread MR1 gate by name, with no change in behaviour.

Two helpers in FileListAdapter read a file's duration through MediaMetadataRetriever. One builds a string that defaults to "00:00", and the other computes a seconds count. Each helper only creates the retriever and calls setDataSource when Build.VERSION.SDK_INT >= 10. The 10 is a magic number. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so using the named constant keeps the comparison and the >= bound exactly as they are and makes the intent readable. The same clean-up is happening elsewhere: FileDetailFragment and ListFileActivity get the same gate, a 23 check becomes VERSION_CODES.M, and playback-state numbers become named constants.

I am leaving the rest of each try block alone, including the retriever lifecycle and the fallback values. FileDetailFragment also swaps the raw extractMetadata key 9 for METADATA_KEY_DURATION. The extractMetadata calls here probably need a look to see whether they use a raw key too. No behavioural test is needed because the compiled constant is identical. A quick check that durations still display as before is enough.